When a decoded device payload carries an alert or fault entry with no "value" field, the data-point extraction falls over instead of recording it. And when the product config defines no entities, alerts and faults are silently dropped, leaving empty objects. Both should come through as decoded.

In GizCommandParser's extraction, each fault, alert and enum entry is read as a non-null JsonElement from `asJsonObject["value"]`. When the key is missing, Gson returns null and Kotlin's null check throws a NullPointerException. The surrounding catch only handles IllegalStateException, so an entry like `"low_water":{}` probably aborts the whole parse. I'll make those locals nullable. `JsonObject.add` with null stores JSON null, which matches the comment saying a missing value is stored as null. Separately, the early return for a config with no entities only attaches `data`, so the collected alerts and faults are thrown away. That branch should attach all three.

The test should use one payload with a value-less alert, a fault holding `true`, and plain data. It checks that parsing with the normal config and with `{"entities":[]}` both give the same object: `low_water` as null, `motor_fault` as true, data kept, sn/cmd set and an empty binary.